The repository factories in package o, OnBillLimitRepositoryFactory among them, implement an unclear interface called forConcreteTypeArray. They also wrap module results in an unclear helper call, forBoolean.MediaBrowserCompat$CustomActionResultReceiver. This hides what they are. They should read as standard Dagger factories, so readers and tooling see a Factory of the provided type that rejects a null result from the module.

Today OnBillLimitRepositoryFactory declares itself as forConcreteTypeArray of ItemRepository of OnBillLimit. Its static createItemRepository passes the data source, mapper and cache source to OnBillModule.INSTANCE.provideLimitRepository. It then passes the result through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. From the call sites, that helper is probably a null check on the provided value, and the interface is probably Dagger's Factory. The names just say nothing.

I'll point the class at dagger.internal.Factory and replace the wrapper with Preconditions.checkNotNullFromProvides. That keeps the same null-rejecting intent under a name that states it. I won't drop the wrapper. A provides method must not return null, so the check should stay.

The parameter order (data source, mapper, cache) stays as the Javadoc describes. The same swap applies to the sibling factories: OnBillServicesFactory, InquiryApiFactory, PortalListFactory and the rest. Comments that name forBoolean should be reworded too.

Whether the old types can then be deleted still needs a look across the project. A test should pin down two things. First, createItemRepository returns the module's repository. Second, it throws when the module returns null.